When the domain input screen's view is torn down and recreated, for example after navigating away and back, its observers of state, events and agit list visibility stay alive and stack up. They can then touch a dead binding or act twice. Collection should follow the view's lifetime.

In DomainInputFragment, the state, events and agitListVisible flows are collected with launchIn(lifecycleScope). That scope is tied to the fragment's own lifecycle, not to its view. A fragment on the back stack keeps its instance but destroys its view. Each time the view is recreated, this setup code runs again and starts a fresh set of collectors while the old ones are still running. The old StateCollector, EventCollector and AgitListVisibilityCollector instances probably reach into dataBinding, which by then points at a stale view. Events could also be handled more than once.

The fix is to launch all three in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. The click listeners and the agitListEvent push need no change. Wrapping the collectors in repeatOnLifecycle would also limit them to when the view is visible, but that changes when events are delivered, so I am not doing it. A test should recreate the fragment's view and check that each event reaches the screen once and that nothing touches the old binding.